The ad-consent code in this runnable is hard to follow. Its names (AdsManager, prepare, consentInfo, ConsentInfo, ConsentDialogForm, AgeSignals.ageSetting) are vague or say little about what they hold. It also talks to a separate ad-state holder that other callers, such as the AdMob provider, do not share in the same way. I want this path to use clear, consistent names that match what the rest of the ad code calls these things. Consent and age behaviour must stay exactly the same.

Right now the runnable logs when age signals are still pending. It then calls AdsManager.prepare(), which has to happen before the consent info is fetched. Next it stores the provider's result in AdsManager.consentInfo. It builds a ConsentRequestParams, sets ageSetting from AgeSignals.ageSetting, and copies it into the params object that is actually sent. Later it shows AdsManager.consentForm (a ConsentDialogForm) on the main handler, but only if the form is non-null. None of these names says what the thing does. "prepare" hides that it applies the request configuration. "ageSetting" hides that the value means personalised ads are off.

The ad code elsewhere is being moved onto one shared holder: the AdMob provider will build its request bundle through the same AdManager. So I'm renaming the references here to match rather than keeping a second vocabulary. That means AdManager.applyRequestConfiguration(), AdManager.consentInformation typed as ConsentState, AgeSignals.personalizedAdsOff, and PrivacyForm for the form. I could leave this file alone and add aliases, but that keeps two names for one piece of state, which is the confusion I'm trying to remove. Every other caller of the old names has to move too, and the compiler will point them out.

The behaviour must not change. The configuration still runs before the consent information is fetched. The age value still goes on the builder before the copy is made. The form is still shown only when non-null, on the main thread. A test should confirm that the age value reaches the sent params. It should also confirm that the configuration call comes before the consent fetch, and that a null form still reports privacy options as unavailable.